The game class keeps its textures and sprites in fields named t, t2 through t9, sprite and sprite2. These names say nothing about what each one holds. Anyone reading the render code or the tests has to go back to create() to work out which PNG each field loads. The fields should get descriptive names, and the tests should use the same names, so the code reads clearly. Behaviour must stay exactly the same.

In JalneTorGame, create() loads nine textures into fields named t through t9. The files are cuadrado.PNG, circulo.PNG, fondo.PNG, circulo2.png, cuadrado2.png, rect_blue.png, rect_new.png, rect_green.png and square_green.png. The PLAY button gets t6, and both RANKING and RATE APP share t7. The test class refers to these fields directly. It checks that the batch draws t6 once, t7 twice and t8 three times on the menu, and it checks sprite's texture and each moving Figure's sprite texture during play. I'll name each field after its role: squareTexture, circleTexture, backgroundTexture, pieceCircleTexture, pieceSquareTexture, playTexture, buttonTexture, boxTexture and the private titleTexture. sprite becomes piece and sprite2 becomes background. sprite3 through sprite5 can wait until their roles are clearer.

This is a pure rename, so every use of the old names has to move together. That covers the render and input code in the game class, and probably anything else that touches the package-private fields. The test doesn't need new checks. It should keep the same assertions under the new names: the menu draw counts stay one, two and three, the piece texture depends on whether the screen is touched, and a Figure's texture depends on its type. Because the assertions don't change, a passing test confirms that the fields it checks were not miswired during the rename.